Data-binding classes disagree on the click-callback interface they implement: some use `ClickHandler.Listener`, some `OnClickListener.Listener`, and some a `ClickHandler` in another package. The bindings should all use one shared click handler and callback interface, so the click wiring is consistent and needs maintaining in one place only.

QrReaderBinding3 implements `ClickHandler.Listener` and builds its `clickListener` as a `ClickHandler` with itself as the callback and source id 1. That source id is ignored in onClick because this is the only handler. Other bindings reach the same pattern through different types: `OnClickListener.Listener` in the toolbar, text-button and detail-header bindings, and `app.generated.callback.ClickHandler.ClickCallback` in several `*BindingImpl` classes. The shared handler now exposes its nested callback as `ClickCallback`, so here I switch the `implements` clause and the cast in the constructor. The surrounding logic stays as it is: the handler is still created before `invalidateAll`, so the first full-rebind pass can attach it.

I could keep `Listener` as an alias, but then two names would survive for the same thing. Instead I update every binding in one pass. The import in this file probably needs checking so it points at the consolidated `ClickHandler`, and I should confirm the callback method's name and signature still match what this class overrides. A test should check that tapping the action button reaches the view model once after the first bind.